The me tab crashes when a result comes back to it while no login data is held, for example after the app's process is restarted and the profile screen returns. It should accept the result and keep showing its layout defaults, such as the default nickname.

PersonFragment.onActivityResult logs the result codes and then logs DataManger.getInstance().getLoginThird().getAllHeadPic() without checking for null. When the process has been restarted, the login data is gone and getLoginThird() returns null. That diagnostic log line then throws a NullPointerException before the real handling even starts. The fix is to wrap only that log statement in a null check on getLoginThird(). The request 1 / result 11 branch that reloads the head picture and nickname probably also reads login data. With a cancelled result it is not entered, but I still need to look at whether it is safe when login data is missing. Deleting the log would also work, but keeping it guarded preserves the diagnostics.

In AccountJobsTest, the test signs in, opens the me tab, and taps person_info1 so that the profile activity starts for a result. It then sets the login data to null with setLoginThird(null) and delivers RESULT_CANCELED. The test checks that there is no crash and that tv_nickname still shows the layout default, "演示用户".